If the video preview screen is closed while its video is still downloading, the download keeps going. When it finishes, the finished-download callback hides the progress view and starts playback on a screen that is already gone, which can crash or waste resources. Closing the screen should stop the download and skip that work.

Right now the download callback receives the OkHttp-style `Call` in `onStartDownload` but ignores it. When the download completes, a `runOnUiThread` block hides `circleProgressView` and calls `startPlayVideo(mPath)` no matter what state the activity is in. `onDestroy` only calls `super.onDestroy()` and `PlayVideoUtil.INSTANCE.destroy()`, so a download started earlier runs to completion and then touches views and the player after teardown. I'll keep the call in a field and cancel it in `onDestroy`.

Cancelling alone isn't enough. The completion may already have been posted to the main thread before `cancel()` runs, so I'll also set a destroyed flag in `onDestroy` and check it at the top of that runnable. The check happens on the main thread, as does `onDestroy`, so a plain boolean is enough. The call may be null if the screen closes before the download starts, hence the null check. A cancelled call probably comes back through the failure path, which still needs a look to make sure it doesn't touch UI either. A test should close the activity mid-download and confirm that the call is cancelled and playback never starts.